The app-card action buttons behave differently depending on which list they appear in. Each view maps the same action code to a differently named DownloadManager call. In the section view with up to three cards, the finished-download check uses a different predicate than the other views, and action 9 cancels the download. I want this section view to route every action, and the state-5 decision, to the same DownloadManager operations the other card views use, so a tap does the same thing everywhere.

Today performAction in AppSectionView uses its own DownloadManager calls. Actions 0 and 5 go to downloadApp, 2 to enqueueDownload, 6 to resumeDownload, 8 to startDownloadById and 9 to cancelDownload. For state 5 it uses hasUpdatePending to choose between action 3 and action 2. AppListPanel, AppDetailBannerView and AppActionView each used yet another set of names. The likely cause is that every view was written against a different slice of DownloadManager's surface. Action 9 is the clearest case: here it cancels, while the others continue or resume. That makes the card behaviour depend on the screen.

The fix is to move every view onto one set of DownloadManager operations, not to patch this view on its own. That set is checkAndDownload for 0 and 5, installDownloaded for 2, checkAndResumeDownload for 6, checkAndRetryDownload for 8 and patchDeltaDownload for 9. For state 5 the view asks isInstalling, so a running install shows action 3 and otherwise action 2. AppActionView's comment describes the same rule. Pause for actions 1 and 7 and the launchAppTracked call for 4 keep the same calls, and the StatsReporter ids stay as they are. I also import DownloadManager from com.priravan.market.control, as the other views do. The comment above the state-5 branch still talks about a pending update and needs a look so it matches the new check.

A test should tap each action code on a card in this view and check that the matching DownloadManager method receives the same id or info as in the other views. Action 9 in particular must no longer cancel. A second check should cover state 5 both while an install is running and while it is not.